ReplyMsgDialog and ReplySendDialog each carry their own identical override of hideInput that closes the soft keyboard against the dialog's window. This copy-pasted logic is hard to maintain and can drift. Both dialogs should rely on shared keyboard-hiding behaviour instead, with no change in what users see.

Both ReplyMsgDialog and ReplySendDialog override hideInput(Context) from BaseDialogFragment with the same body. It gets an InputMethodManager from the context, checks that getDialog() and its window are not null, and calls hideSoftInputFromWindow with the decor view's window token. Keeping two identical copies means any fix has to be made twice. I want to drop both overrides so the dialogs use whatever BaseDialogFragment provides. Once the method is gone, the Context and InputMethodManager imports in ReplyMsgDialog are unused, so they go too. Dialog stays imported because other code still uses it.

This only keeps behaviour the same if the base hideInput also hides the keyboard using the dialog's window token. It must not fall back to an activity window. I still need to check that. If it doesn't, the null-safe dialog-window logic should move into the base class. A test should open each dialog with the keyboard up, dismiss it, and confirm the keyboard closes.